ControlsOverlayStyle exposes its two capability flags as `u` and `s`, and its style checks as `a(...)` and `c(...)`. Callers in the overlay binding and visibility code read poorly: conditions like `style.u` or `ControlsOverlayStyle.c(style)` say nothing about previous/next buttons, seek buttons, ads or remote playback. I want these members renamed to descriptive names, with no change in behavior, so the control-visibility logic can be read and maintained.

ControlsOverlayStyle has three instances: DEFAULT with both flags true, AD, and REMOTE with previous/next on and seek off. Its class comment already says the flags mean "has previous/next buttons" and "has seek buttons." The comments on `a` and `c` say they test for the ad style and the remote-screen style. Nothing in the names says this. OverlayBinder builds `canShowPreviousNext` and `canShowSeek` from `style.u` and `style.s`, and ControlsVisibilityController's comment talks about "style a or c." I'll rename the fields to `hasPreviousNext` and `hasSeekButtons` and the methods to `isAd` and `isRemote`. I'll keep the static-method form so the call sites change only by name. Changing them to instance methods or an enum would be more churn than a rename needs.

The fields and methods are public, so every caller has to be updated: the two conditions in OverlayBinder and `onStyleChanged` in ControlsVisibilityController. There are probably other users across the project, and I still need to search for them. The stale "style a or c" comment should become "ad or remote style." Tests should confirm that AD and REMOTE still suppress auto-hide. They should also check that REMOTE shows previous/next but not seek buttons, and that DEFAULT shows both, so the logic is unchanged.